On a device with no app store installed, tapping "Rate" in the splash screen's rating dialog tries to open the store's market link, and nothing can handle it. It should quietly open nothing and let the app carry on, not crash.

Today the dialog's negative button starts an intent whose data is "market://details?id=" plus the package name, and it stores "votado" in prefs. When no activity resolves that link, startActivity probably throws ActivityNotFoundException, and the splash screen dies right when the user is trying to be helpful. The fix belongs around that start call in the splash activity. I could check resolveActivity first, or catch the exception. Catching is probably the smaller fix and covers exactly the failure a real device would report. I will not fall back to a web store link: with no store present, opening nothing is the outcome I want. Whether "votado" is still set in this case needs a deliberate decision, because the new test does not pin it.

The existing test already clicks through the normal path and sees the market intent. Robolectric does not check activity resolution by default. So the new case turns on checkActivities(true) on the application shadow, which makes an unresolvable start throw as it would on a device. It then shows the dialog again with showRateDialog(2), clicks BUTTON_NEGATIVE, and asserts that getNextStartedActivity is null. Afterwards it turns checking back off so later steps behave as before.